When a server answers with a Content-Type such as "application/json; charset=utf-8", the response is not treated as JSON unless the request's Accept header asks for JSON, so typed results are not parsed from the body. Such responses should be parsed as JSON. The exception is a caller asking for a String, who should keep getting the raw body.

Right now responseToType sends a response to Gson only when the Content-Type header is exactly "application/json" or when the request's Accept header is exactly "application/json". Any media-type parameter, most often a charset, makes the exact equals check fail. The response then goes on to the later branches, and from step 2 on a String request gets the raw body. A typed request therefore probably misses Gson, even though the payload is plain JSON.

I'll read the Content-Type header once into a local variable. I'll keep the exact-match check and the Accept check as they are, and add a null-safe startsWith("application/json") test that applies only when clazz is not String. I'm choosing not to loosen the exact match for everyone, because that would make Gson parse String requests, which would quietly break callers who want the raw text of a charset-qualified response. The exact content type and the Accept header still send String requests through Gson, as they do today. Tests should cover a POJO with a charset suffix, a String with a suffix getting the raw body, and a missing Content-Type header.